When the class questions list is refreshed and the server returns no questions, the questions loaded earlier stay in the list, and the "no questions found" text appears on top of them. The list should be emptied instead, so the screen matches the actual data.

In the response handler of ClassQuestionsFragment, the spinner stops and is hidden. If the list is non-empty, each ForumPost gets type 1, the adapter is notified and the placeholder layout is hidden. In the empty branch, though, only the placeholder text is set to StringResources.no_questions_found and rlLayout is made visible. The questions collection backing the adapter is never touched there, so stale rows from an earlier load stay on screen under the placeholder. The comment even describes this as the intended behaviour, so it needs to be reworded to say the list is cleared.

The fix is to call questions.clear() followed by adapter.notifyDataSetChanged() in the empty branch, before the placeholder is shown. This mirrors how the non-empty branch refreshes the adapter. Clearing only the view or hiding the RecyclerView would leave the data out of sync. A test should load some questions, then return an empty list, and check that the adapter count is zero and the placeholder is visible.